The copy action in WordIdentifyActivity, and the feedback calls in several other activities and listeners, show toasts through the cryptically named W_2 helper. Nobody can tell what W_2.a or W_2.b does, so the code is hard to read and maintain. Wanted: readable, standard utility calls with unchanged behaviour.

Today WordIdentifyActivity copies the recognised text into the ClipboardManager. It then calls cmb.getText(), whose return value is discarded, and shows the "copy success" message through W_2.a(R.string.copy_success). The name W_2 says nothing about what it does. It only makes sense next to the call sites, where W_2.a takes a string resource and W_2.b takes a String. The fix is to call ToastUtils.showShort, which the same library package provides and which has overloads for both a resource id and a String. Because of those overloads, each call site keeps its existing argument unchanged.

The same cleanup is needed in the translation, OCR listener, save-image, collect and camera classes. In SelImgActivity, the opaque m and b0_2 helpers should become GsonUtils and StringUtils.isSpace, and in the camera listener s_2 should become PathUtils.getFilesPathExternalFirst. I should still check whether any other W_2 callers remain before the helper can go. A test should confirm that copying puts the text on the clipboard and shows the copy_success toast.